The WireGuard tunnel controller has fallen out of step with the classes it depends on. The profile factory, the config resolver, the stored profile fields, the snapshot type and the network monitor now offer different entry points and names, so the controller no longer lines up with them. It should build, re-apply and report tunnels through the same profile-building path the placement task uses. Re-applying a request with unchanged coordinates must still keep the running tunnel instead of tearing it down, and start, rollback, snapshot and stats polling should behave as before.

Today the controller works against an older surface. In the re-apply path it builds the candidate profile with PlacementProfileFactory.buildCandidate, passing placement, the request key or the current owner, current.name, a timestamp and "wireguard". It resolves tunnel configs with resolver.buildConfig in three places: re-apply, the lazy rollback config, and start. snapshot() returns a TunnelSnapshot, and stats polling reads service.networkMonitor.current(). Each of these has to move to the names its collaborator now exposes: the factory's fromView (the placement task is switching to the same call in place of buildProfile), current.label, resolver.loadProfileConfig, a SessionRecord from snapshot(), and networkMonitor.snapshot(). The MultiRoleHandler import also goes. The cast to that type in re-apply stays, so I need to confirm the type still resolves without the import, probably because it now sits in the controller's own package.

The one part that is more than a rename is the "same coordinates" check. Right now a re-apply keeps the running tunnel when nothing else changed, the client config matches, the peer config matches and next.owner.matches(current.owner) holds. After the change I compare clientConfig, clientPubkey and owners with plain equality. That only works if the profile now carries clientPubkey as the field that identifies the peer side, and if owner equality means what matches used to mean. I still need to check the owner type's equals. If it compares fewer or more fields than matches did, identical requests will either rebuild the tunnel for no reason or keep a stale one. Any difference there has to be fixed in the owner type, not worked around in the controller.

I keep the structure around these calls as it is. A null key in the request still keeps the current owner. TunnelException from config loading still goes to reject or fail. The rollback config is still built lazily through a closure, and interfaceName still advances the counter on each call, so a rollback tunnel never reuses the failed name. Renaming in place avoids adapter shims over the old names, which would leave two ways to build a profile that could drift apart.

Tests should pin down these cases. A re-apply with identical coordinates and a null key keeps the tunnel handle and interface name and only adopts the new ids and timestamp. Changing the client pubkey or the owner forces a rebuild. A config load failure during re-apply rejects and leaves the active session intact. snapshot() returns null with no session and otherwise carries the profile's owner and placement id. Stats polling still fills rxBytes and a last-handshake time in milliseconds, which is zero when no handshake has happened yet.